In UserHelper, two of the unit-count preference key constants have irregularly cased names. One is written as NB_Soldat and the other as NB_PlANE, with a stray lowercase letter. All the neighbouring constants, such as NB_TANK, NB_SHIP and NB_SPY, are fully upper case. This makes the two keys easy to mistype and awkward to find when searching.

The constants should follow the same all-caps naming as the rest of the class. The stored preference key strings must stay exactly as they are, so saved user data still loads.

UserHelper keeps a set of public static final String keys for SharedPreferences. The save path writes each army count with e.putInt, and the load path reads it back with pref.getInt and a default of 0. Two of these identifiers break the upper-case convention the class otherwise follows: NB_Soldat uses mixed case, and NB_PlANE has a lowercase "l" that looks like a typo. Their string values, "nb_soldat" and "nb_plane", are fine. Only the Java names are inconsistent.

I'll rename them to NB_SOLDAT and NB_PLANE and update the put and get calls in the save and load methods to match. The string values must not change. Existing installs have counts stored under "nb_soldat" and "nb_plane", and changing those strings would silently reset soldiers and planes to 0 on the next load.

I'm not touching the French spelling "soldat". Renaming it to SOLDIER would be more consistent with getNbSoldier, but it would tempt a change to the key string as well, and it goes beyond a casing fix. Time is also not upper case, but I'm leaving it alone for now to keep this change narrow.

These constants are public, so other classes may reference NB_Soldat or NB_PlANE. I still need to search the project for those names and update any callers, or the build will break.

A test should save a user with nonzero soldier and plane counts, load it back, and check that the counts match. Ideally it should also confirm that a preference written directly under "nb_soldat" and "nb_plane" is still read correctly.